The first-start preference key is typed as a literal string in more than one place: a local constant in the wallpaper's first-start handling and raw strings in the Ion wallpaper service. If any copy drifts, first-start tracking breaks without any error. Every reader and writer of this value should use one shared definition of the key.

Right now processFirstStartPreference declares a local PREF_KEY_FIRST_START holding "pref_key_first_start". It uses that constant to read the stored long, to remove an old value of the wrong type after a ClassCastException, and to write System.currentTimeMillis() when the stored value is zero. IonWallpaperService7Art does the same work with its own inline copies of the string. Each copy has to stay identical by hand. A shared key belongs with the preferences screen, so I'm referring to SevenArtPreferencesActivity.KEY_FIRST_START here and dropping the local constant. I'm not moving the local constant up to a field in this class, because the Ion service and the settings code need the key too.

The behaviour must not change. The key string stays "pref_key_first_start", so values already stored on devices are still found. This method keeps using apply(); the Ion service keeps commit(). The key has to be defined on the activity and reachable from this class, and the Ion service has to switch to it as well. A test should seed a non-long value under the key and check that it gets replaced by a timestamp. It should also check that an existing timestamp is left alone.